The card PIN reset confirmation screen no longer builds against the current models and fragments. It imports the R class twice. It reads the card number as a property when CardModel now exposes it through an accessor. It also calls PinCodeFragment.newInstance with parameter names the factory no longer accepts. The screen should compile again and show the card details and PIN confirmation as it did before.

Right now the activity has a second ge.lb.mobilebank.R import sitting under the binding imports, and the same duplicate appears across several card and list screens. In setting up the card details, it assigns card.cardNumber to tvCardNumber. In showPinCode it passes payment, store and mode to PinCodeFragment.newInstance. Those names probably no longer match CardModel and the fragment factory. The CardModifierActivity screen hits the same mismatch: it calls a create factory with paymentId and mode. The cause looks shared, so each screen should get the same fix.

I am dropping the extra R import. I switch to card.getCardNumber() and rename the named arguments to isFromSettings, biometricSignature, operationId and pinCodeMode. The values stay exactly as they are: false, null, presenter.paymentId, and the biometric or plain confirm mode picked from confirmWithBiometric. I considered switching to positional arguments like the card modifier screen, but named ones keep the boolean and the null readable. The other callers of getCardNumber and the fragment factory still need a look. A test should check that the card number text matches the model's value and that each PinCodeMode reaches the fragment according to the flag.